In MyServiceIndexActivity and StandardServiceFragment, setRefreshMode passes the bare number 4 to the list's setMode. Nobody reading that can tell what 4 means, and it would silently drift if the pull-to-refresh mode values ever change. The intent, pull-to-refresh turned off, should be readable at the call site.

Right now setRefreshMode in MyServiceIndexActivity calls mPullToRefreshListView.setMode(4). From how these screens behave, that number probably means "disabled", with no pull-down or pull-up refresh. StandardServiceFragment uses the same literal in its own setRefreshMode. The cause is a magic number standing in for a named mode. I want both places to use PullToRefreshBase.MODE_DISABLED and import PullToRefreshBase from the pulltorefresh package.

I'd rather reference the library's own constant than declare a local one, so the meaning stays tied to PullToRefreshBase. Before switching, I need to confirm that MODE_DISABLED really equals 4. If it does, behaviour is unchanged. If it doesn't, these screens would quietly start allowing refresh. I should also search for other setMode calls that pass bare integers. A check should pin down that both screens still can't be pulled to refresh.